Connection failures are reported to callbacks with a project-local ConnectionResult rather than the Google Play services one. Code and tests that expect the standard type, for example to read getErrorCode, cannot use what they receive. Completion listeners on pending tasks also come from an older task package. Failure callbacks should receive the Play services ConnectionResult, still with error code 4. Listeners attached during the asset-pack scan should still run on their executors even when the extractor's task has already finished.

In BackgroundTask, case 2 takes the callbacks from a ClientHolder and builds a common.ConnectionResult with code 4, then hands it to ConnectionFailureHandler.reportFailure. The failure interfaces are switching to com.google.android.gms.common.ConnectionResult. The local type would no longer match their signatures, so I import the Play services class and construct that instead. The code stays 4. A test should report through a handler and assert that getErrorCode returns 4.

Case 6 takes the task returned by the Extractor and attaches two listeners: a TaskListener on the pack manager's executor, and DefaultListener on the executor from assetPackManager.executor. After each add it calls flushListeners, so a listener still runs when the task finished before it was attached. The coretasks types are being replaced by the tasks package, and Extractor now returns tasks.PendingTask. So each pair becomes an add of a ListenerEntry followed by notifyIfComplete. notifyIfComplete checks complete under the lock and flushes only once completion has happened. Otherwise trySet flushes later.

ListenerQueue polls under its own lock and delivers outside it, and each entry is removed as it is delivered. Flushing twice therefore cannot deliver an entry twice, and calling the method after each add is harmless. A test can use an extractor that returns a task already completed through trySet, with a direct executor, and check that the scan still acts on the result, for example by removing the listed pack directory. Other callers of the old coretasks classes and common.ConnectionResult probably need the same migration and still need checking.